The song-list screens, browsing a category, search results, recent songs and latest songs, call the fragment, RecyclerView, adapter, SearchView and event-bus APIs through short, unclear names such as A0, B0, g(), k1, k, h, j, a and b. Nobody can tell which lifecycle hooks, callbacks or notifications these are. That makes the screens hard to maintain and risky to build against the standard AndroidX and bus APIs. These screens should use the real, readable API names everywhere. Behaviour should stay the same: bus registration, search, paging, the empty state and playback.

Today SongsByCategoryFragment overrides A0 and B0 and calls GlobalBus.getBus().p(this) and r(this) inside them. Reading the bodies, these are plainly the start/stop pair that registers and unregisters the fragment on the bus. Elsewhere it uses g() wherever it needs the hosting activity. It calls k1(true) after loading songs and songList.k(...) to attach the EndlessScrollListener. On the adapter it calls j, k and h for insert, remove and full refresh. The SearchView listener implements a and b, and the search submit builds a transaction through u(), a(), m, b, e and g. None of these names says what it does. Each @Override is only as correct as the base class it resolves against, so I want every one to name the framework method it actually means.

From context, the mapping is straightforward. A0 and B0 become onStart and onStop, with register and unregister on the bus, keeping super first on start and last on stop. g() becomes getActivity(). k1(true) becomes setHasOptionsMenu(true), and songList.k becomes addOnScrollListener. The adapter's j, k and h become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The query listener's a and b become onQueryTextChange and onQueryTextSubmit. The change handler still returns true without filtering, and submit still returns false. The transaction becomes getFragmentManager().beginTransaction(), then hide, add, addToBackStack and commit. The fragment to hide is still looked up from getFragments() at the index given by getBackStackEntryCount(). The static helper call becomes MenuItemCompat.setShowAsAction, with the same flag value 9.

I could write thin wrapper methods with the old short names that delegate to the real API. That would keep call sites untouched, but it keeps the unclear vocabulary alive and hides the lifecycle overrides behind indirection. Renaming in place is simpler, and a reader then sees the exact Android method.

This is a cross-file change. SearchResultsFragment and RecentSongsFragment carry the same lifecycle, menu, scroll and listener patterns, and they get the same renames. SearchResultsFragment also needs getSupportActionBar().setTitle in place of z().w. LatestSongsFragment needs the GlobalBus import instead of EventBus, and isIconified() in place of searchView.L(). The adapter callback interface ItemActionListener is being renamed from onAction to onListChanged, so every anonymous implementation, including the one in showList here, has to follow. MusicController's isOnline becoming isNetworkAvailable affects LatestSongsFragment. Other screens probably need to be checked for the same names.

The main edge case is timing. getActivity() can be null once the fragment detaches. The existing null guard in the fetch callback must stay exactly where it is, and it still reads getActivity() before showList or updateEmptyView run. The paging flow needs the same care. onLoadMore sets loading, appends a null placeholder and notifies. The callback then removes the last element when appending and notifies the removal. The arguments passed to the notify calls stay as they are, because this work is purely a rename. The errorMessage comparison that picks the empty-state layout is unaffected.

A test should pin down four things. The fragment registers on the bus in onStart and unregisters in onStop. Submitting a query sets AppData.searchQuery with spaces replaced by %20 and adds SearchResultsFragment under the search tag on the back stack. Scrolling to the end adds and then removes the placeholder, leaving the list count unchanged apart from the new songs. Tapping a song fills AppData.playList and sends ACTION_PLAY to PlayerService.